The chart settings and chart header code that is being added cannot work with InstrumentTO as it is. It refers to the empty instrument and to the symbol under its own short names. It also needs a readable instrument name that falls back to the symbol when an instrument has no description.

Today InstrumentTO exposes EMPTY, which is resolved in its static block, and a getSymbol/setSymbol pair where the setter calls checkMutable. It also keeps a description field, but nothing combines description and symbol into one display name. The new chart settings code refers to the empty instrument and the symbol accessors by short names whose origin is unclear. The same is happening in AccountTO (G) and ChartRangeEnum (D, y, W, Q). I prefer thin aliases over renaming those callers. L is the very same EMPTY instance, and a0/e0 only delegate to getSymbol/setSymbol, so checkMutable still guards every write.

For getFullName, I treat a null and an empty description the same way and return the symbol in both cases. If both are missing, the result is simply a null symbol, and callers probably need to handle that. Calling e0 on L should be rejected by checkMutable, because EMPTY is resolved.

Tests should check that L and EMPTY are the same instance and that a0 matches getSymbol. They should cover getFullName with a description, with an empty one and with a null one. They should also check that e0 on a resolved instance fails just as setSymbol does.